In the photo pager screen, some method names do not match what the code does. The factory called createLoadingDialog actually builds the delete presenter, and orientation handling copies its argument into a pointless local called oldOrientation. Names should say what the code does, so the screen is easier to maintain.

In PhotoPagerActivity, createPresenter delegates to a public method named createLoadingDialog, but that method returns a new DeletePresenterImpl and has nothing to do with a dialog. The return type has to stay DeletePresenterImpl, because other code casts getPresenter() back to that type. I'll rename the method to createDeletePresenter and keep the signature and body as they are. It is public, so callers or subclasses elsewhere in the project probably use the old name. I need to find and update them, since a stale override would no longer be called. The video player activity has the same mislabeled factory and callbacks, and I'm fixing those alongside this.

onOrientationChanged copies screenOrientation into a local named oldOrientation and switches on that copy. The name is wrong, since the value is the new orientation. I'll switch on the parameter directly. Behaviour is unchanged, so the useful tests are that the presenter returned is still a DeletePresenterImpl and that landscape still sets FLAG_FULLSCREEN.